The product preferences view model's "all alcohol" and "all tobacco" selection rules, and the lists and selection they read, cannot be reached from outside the class. That leaves them unverifiable by tests in the module. While the preferences screen is being reworked, these rules should be directly checkable so regressions in the enroll button's enablement and the all-toggles get caught.

Today `tobaccoPreferences` and `alcoholPreferences` are private `CopyOnWriteArrayList`s, `selectedPreferences` is a private `MutableStateFlow`, and `allAlcoholSelected()` / `allTobaccoSelected()` are private. By their comments, each reports true when its category list is empty, and otherwise true only when every item of that category is in the current selection. `selectedPreferences` also recomputes the can-proceed state on every change. The only way to exercise these rules now is to drive the whole load path and watch public flows such as `visiblePreferencesFlow`, which is heavy for checking a boolean rule.

I'll change all five members from private to internal rather than public. That keeps them out of other modules while letting same-module code, probably tests, seed the lists and selection and call the checks directly. Behaviour stays exactly as it is; only visibility moves. Other files are being reshaped alongside this (the screen now takes `ProductPreference` flows, and the handler reads `selectedPreferencesFlow`). Whether anything beyond tests should use these internals still needs a look. Tests should pin the empty-list-is-true case for each category, a partial selection giving false, a full selection giving true, and that updating `selectedPreferences` changes the can-proceed flag.